A user who signed up through the app has no user name. If that user has never set a pay password and taps the bank cards entry in the wallet, there should be a prompt to set one. Confirming it should open the identity verification screen with the mobile number option visible. Today that path does not reliably lead such users to set a pay password, so they cannot go on to manage their cards.

The wallet screen (UserWallectActivity), reached from MyCenterActivity through lay_yue, checks whether the user has a pay password before it lets them into lay_cards. When there is none it shows a dialog, and its ok button should lead to YanzhengActivity. That verification screen probably decides which method to offer from the user's profile. The case it needs to handle is a user with an empty "username", meaning someone registered in the app rather than through an account name. For that user, verifying by mobile (lay_mobile) is the only sensible route, so that block has to be visible. The screen's branching on user name still needs a look, and so does whether the wallet passes enough context along.

I cover this flow with a test and keep the dialog as the entry point instead of adding a separate screen. A test should use the stub Db. It blanks username before opening the center and blanks paypasswd after, so the wallet reads the missing password when it loads. It then clicks cards, confirms the dialog, and asserts that YanzhengActivity opens with lay_mobile VISIBLE.